The node class that represents an MathML `mtable` is called `StyledElement`. That name says nothing about what the node is. The parser builds one for every `mtable`, the serializer writes it back out as `mtable`, and the layout and LaTeX converters treat it as a grid of rows. Anyone reading the delimiter, binomial or matrix code has to already know that a "styled element" is really a table. Please rename the node so its name says it is a table. Conversion and layout output must stay exactly the same.

Today `DelimiterConverter` looks for a specific shape when it handles fenced content, to spot binomials and matrix environments. It expects a single `Line` holding a single cell. It checks whether that cell is an instance of `StyledElement`, casts it, and reads its children as `TableRow`s. For binomials it needs exactly two rows. For the matrix branch it picks `smallmatrix` when `mathsize` is "50%", then passes the node to `SubscriptWriter.rowsToLatex` and `alignmentSpec`. The local variable is already called `centered_table`, and the comment above the binomial check describes the cell as a `StyledElement` with two one-cell rows. The type name is the only part that does not match what the code is doing.

The cause is just the class name. `MathMLParser` creates this node when it sees "mtable", and `MathMLSerializer` maps it back to "mtable". `NodeFactory`, `TableLayout` and `TableRowLayout` all cast to it as the table model. Nothing about its behaviour needs to change, only what it is called.

I could leave the class alone and add a `Table` subclass or alias. The class is `final`, though, and two names for one concept would leave every `instanceof` check unclear about which one to test. I prefer a straight rename of the class and its constructor, with every reference updated. That keeps one type and one meaning. In this file that means the import, the fully-qualified `instanceof` checks in the binomial, matrix and row-extraction branches, the unchecked cast in the environment-emitting branch, and the comment that names the type. `DelimitedMathConverter` has the same one-cell pattern for equation arrays and needs the same edits, including its comments. `MathMLConverter` and `BorderStyle` dispatch on the type, and the layout classes cast to it, so they change too. The class file itself moves to match the new name. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for leftover mentions of `StyledElement`.

Edge cases stay exactly as they are. A fenced cell that is not a table still falls through without a match. The branch that emits the environment still casts without checking, so its behaviour is unchanged. The two-row requirement for binomials is also unchanged. Because this is a rename, the compiler will catch any reference I miss. The real risk is a comment or a textual lookup that goes stale.

Tests should fix the current output in place. Fenced two-row tables and zero-linethickness fractions should still come out as binomials. Fenced tables with mathsize 50% should still produce `smallmatrix`, and the starred environments should still get their alignment spec. An `mtable` should round-trip through the parser and serializer unchanged, and the layout factory should still pick `TableRowLayout` when `isTable()` is true.